When the payment success screen is recreated, for example after a rotation, it crashes: the active ticket has already been cleared, so looking up its location name fails. The screen should survive recreation and still display the location name it showed the first time.

In onCreate, PaymentSuccess reads the text from the from_location_name TextView, casts it to String, replaces the "LOCATION_NAME" placeholder with TicketZen.getActiveTicket().locationName, and writes the result back. That works on first launch. By the time the activity is recreated, though, the active ticket has probably been cleared, so getActiveTicket() returns null and dereferencing locationName throws. On recreation the field also gets back the text it held before, which is likely already the substituted string. So substituting again is both impossible and unnecessary.

The smallest fix is to do the substitution only when getActiveTicket() is not null and otherwise leave the field alone, relying on the restored text. I'll note that in a comment. The String cast stays as it is. The test should build the activity, call setup() and then recreate(), and assert that from_location_name still contains "Boston".